The view-binding and listener-attaching callback interfaces in the callbacks package are being renamed, along with their single methods, and the route-controller task activity still implements the old ViewBinder and ListenerBinder names. It therefore no longer fits the rest of the project. It needs to use the renamed interfaces and methods, as the other screens that use them do. Startup must behave exactly as before: views and helpers are set up first, then the listeners are attached. If this is not done, the activity is out of step with the shared callback contract and probably will not compile.

Right now onCreate calls super.onCreate and assigns the activity to two fields, viewBinder and listenerBinder. It then calls bindViews() and attachListeners() in that order. bindViews creates the NetworkChecker, the DataStore and the PreferenceStore instance, shows the route and adds the map. attachListeners loops over the back, start, pause/resume, end, selfie, upload, raise-issue, map-type, traffic and toggle views and sets clickListener on each. The class declares ViewBinder and ListenerBinder in its implements clause and imports both. The Javadoc on bindViews also names attachListeners.

The interfaces become RefreshListener and CloseListener, and their methods become onRefresh and onClose. I am doing a straight rename rather than keeping the old interfaces as aliases. The FRT route controller, the manager task-assign screen and the scheduled-route screen all switch at the same time, and a second parallel pair would only confuse implementers. The new names describe what the methods do less clearly: onRefresh builds views and helpers, and onClose attaches listeners. So I'll update the Javadoc to say onClose attaches the listeners after onRefresh. The order has to stay the same, because the listener loop uses views and helpers that only exist once onRefresh has run. The two fields are probably declared in PTRRouteControllerTaskBaseActivity, so that base class needs a look. Its viewBinder and listenerBinder fields have to become refreshListener and closeListener, or the assignments here will not resolve.

Beyond this file, I should search for any remaining references to bindViews, attachListeners, ViewBinder or ListenerBinder in other activities and fragments. I also need to make sure the callbacks package really exposes the new interfaces with no-argument void methods. As for testing, a build confirms nothing still refers to the old names. A launch test of this activity should check that every button in the loop has a click listener after onCreate, and that none is null. That confirms onRefresh still runs before onClose.